The guided tutorial view model is still written against the old accessor style. It reaches shared state through `.instance` handles: the current user LiveData, `App.instance.preferences` with getter/setter methods for the tutorial-tips flag, and the `IrisAnalytics` and `AnalyticsTracker` trackers. The rest of the app now uses these shared objects directly, and the tutorial-tips preference is now a property. This view model needs to match so it compiles and keeps tracking tutorial starts, selfies and tip state as before.

Right now `GuidedTutorialViewModel` takes `currentUser` from `CurrentUserLiveData.instance`. It reads and writes the tips flag through `App.instance.preferences.isTutorialTipsShown()` and `setTutorialTipsShown(true)`. It calls `IrisAnalytics.instance.trackTutorialStarted` and `trackCustomTutorialStarted`, and `AnalyticsTracker.instance.trackSelfieTaken`. Other view models and fragments, such as `ProfileViewModel` and the registration fragment, are being moved to refer to these objects directly. So the `.instance` indirection here probably no longer resolves. The preferences also probably expose the guided-tutorial tips flag as a property, `isGuidedTutorialTipsShown`, and no longer as a getter/setter pair.

I'm making a mechanical swap of each access point and changing no logic. The tracking conditions stay exactly as they are. Tutorial start is tracked only while `routine.value` is null. The first-selfie flag is `selfieNumber == 1`, with a null user counting as 0 selfies. The preference write stays inside `doAsync`, and `isTutorialTipsShown` is still a computed getter, so it reads fresh each time. I'm not adding any wrapper or compatibility shim, because every caller is moving together. A shim would only keep the old shape alive.

One thing I need to confirm is that `isGuidedTutorialTipsShown` is backed by the same stored key the old method used. Otherwise users who have already seen the tips would see them again. A test should check three things. A fresh tutorial start fires the tracker once. A second load with a routine already posted does not fire it again. Setting the tips state makes `isTutorialTipsShown` return true.